Every Robolectric test that talks to the local data server repeats the same setup and teardown: wait for the app, make a temp folder, start the server, point SettingUtil.dataServer at it, and stop it afterwards. Each test class should get a working, cleaned-up data server from a single declaration.

Today BrowseTest holds a TemporaryFolder rule and a TestData field, and it wires them together by hand. Its @Before calls TestData.awaitApp(), builds TestData over tmp.getRoot() and sets SettingUtil.dataServer from data.start(). Its @After calls data.stop(). ReaderCenterTest, ServerLoadTest and ReadingTest copy the same lines, and ServerLoadTest also keeps the URL in a field of its own. I am turning TestData into a JUnit ExternalResource instead of writing a shared base class. A rule composes with Robolectric's runner and with the other @Before methods, and it puts the temp folder, the server start, the dataServer assignment and the cleanup in one place. The URL becomes a public url field, so the server field in ServerLoadTest goes away.

In BrowseTest this means a single @Rule TestData field. The @Before/@After methods go, and so do the SettingUtil, TemporaryFolder, Before and After imports. The rule's before() must still await the app before it starts the server. Its after() must stop the server and delete the folder. ReadingTest keeps its own @Before for orientation and seeding, and that code relies on the rule having run first. The existing browse tests should pass unchanged against a server set up this way.